Every search in the search screen queries MediaStore twice with the same selection. One query builds the song list and the other feeds the adapter. This doubles the work on each keystroke, and the two results can drift apart. Each search should run one query that backs both the list and the adapter.

Right now `search` calls `SongLibrary.getSongs` to fill `results`. That method runs its own query, reads every row into `Song` objects and closes its cursor. Then `search` makes a second, identical `ContentResolver.query` for `adapter.changeCursor`. If the media store changes between the two calls, the positions in `results` may not match the rows the adapter shows, which probably matters when a tapped row indexes into `results`. The fix is to query once and hand that one cursor to both. `getSongs` can't help here because it closes its cursor, so I'm pulling the row-reading loop out into a static `SongLibrary.readSongs(Cursor)` that leaves the cursor open. `getSongs` then becomes query, read, close.

Since the adapter reads the same cursor afterwards, `readSongs` should first rewind with `moveToPosition(-1)` before `moveToNext`. That way it doesn't depend on where the cursor starts. Its position is left at the end, which the adapter probably handles itself. A null cursor gives an empty list and passes null to `changeCursor`. A test should check that `results` and the adapter rows agree, and that `getSongs` still returns the same songs.